The video preview test never exercises recording. Because the test host could not supply camera frames, microphone input or encoders, the test writes two fake part files, registers them with the media extractor shadow, and inserts them into the activity's part list. As a result, the Record and Stop buttons, the recorder's output and the merge of a real recorded part are untested. The host can now run the camera, microphone and encoders on its own clock. The test should record a real part through the UI and then carry on with the existing preview, save and parent-approved upload flow.

Right now the test opens RecordingActivity and reaches into its `videoList` with ReflectionHelpers. It adds two parts made by `recordedPart`. That helper writes a byte pattern from `bytes(size, seed)` to an .mp4 file next to the path from `VideoFileUtils.createVideoPartPath()`. It then registers the file with ShadowMediaExtractor as a single "video/avc" 1280x720 track and wraps it in a VideoPart with a fixed duration of 8000 or 7000 ms. After "Done", the test checks that the merged file equals the two byte arrays joined in order. The comment in the test admits this is a workaround: recording needs camera frames, a microphone and encoders, which the host could not play.

The host now drives those devices on its own clock, so the workaround can go. I'll have the test do what a user does. It clicks "Record" and asserts that "Stop" is showing and "Record" is not. It advances the host clock by sixteen seconds with `Host.advance` and settles. Then it clicks "Stop" and asserts that the buttons swap back. Using the host clock rather than real time keeps the test fast and deterministic. Sixteen seconds is roughly the same total length as the two fake parts together.

The part is probably finalized asynchronously after Stop, once the encoder drains and the muxer closes. So I shouldn't read `videoList` right away. I'll wait up to 10000 ms for it to hold exactly one part, then read that part's bytes from disk. Checking for exactly one part also catches a recorder that splits or duplicates a single take.

The merge assertion has to change. The part's bytes now come from the encoder and muxer, not from the test, so I can't build an expected byte array ahead of time. Comparing against a plain concatenation also never matched real MP4 muxing anyway. With a single part, every sample should appear in the merged output, and the container should come out the same size. So I'll assert that the merged file's length equals the part's length. This is weaker than a byte-for-byte check, but it is honest about what the merge must keep.

I'll stay with one part rather than recording two takes. Two takes would need a second Record/Stop cycle and an expected merged size that depends on how the muxer lays out a combined file, which I can't pin down from here. The test name changes from plural to singular to match. The rest of the flow stays as it is: setting "Name" to "My clip", saving, and the upload after parent approval. Once the helpers are gone, the imports for MediaFormat, ShadowMediaExtractor, DataSource and Arrays are unused. `java.time.Duration` is needed for the clock advance.

Beyond this test, the host stubs must really back the camera, audio capture and encoders, and `Host.advance` has to move their clock so frames and samples are produced. That work happens elsewhere, and I still need to confirm it covers what the recorder uses. The test should pin down four things: the Record/Stop toggle in both directions, exactly one part file written after Stop, a merged preview file the same size as that part, and the existing save and upload behaviour afterwards.